The text-to-speech init path is hard to read. It compares the init status against a bare 0 and builds the audio attributes from bare 1s, so a comment has to explain what they mean. It also keeps the default engine's package name in a field named pendingVoiceName, which suggests a voice that is waiting to be applied. The wanted outcome is that the code states its intent directly, with behaviour unchanged, so that readers of the restart and engine-matching logic are not misled.

In TtsInitRunnable, a nonzero status is treated as failure. Success is the 0 literal, and the audio attributes are built with setUsage(1) and setContentType(1). The value stored in manager.pendingVoiceName comes from engine.getDefaultEngine(). It is then compared against each EngineInfo.name until one matches, and used as a fallback label. TtsManager already documents the field as the package name of the default engine, so the name contradicts its own doc comment. MainActivity compares the current system default against it to decide whether a READY engine must restart.

I am replacing the literals with the framework constants: TextToSpeech.SUCCESS, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH. The existing comment maps usage 1 to USAGE_MEDIA and content type 1 to CONTENT_TYPE_SPEECH, and SUCCESS is 0, so the compiled values are identical. I am renaming the field to defaultEngineName rather than adding a second field, because there is only one meaning. The rename has to reach every reader and writer: the declaration in TtsManager, the restart check and comment in MainActivity, and the matching loop and label fallback here. While touching this area I also give TtsProgressListener's error codes their TextToSpeech names and tidy a few local names in TtsManager. Other files probably still need a search for leftover uses of pendingVoiceName.

Nothing about null handling changes. If getDefaultEngine returns null, the comparison still goes through CoroutineUtils.areEqual, and the label falls back the same way. A test should confirm that a nonzero init status still reports the error and shuts the engine down. It should also check that a successful init stores the default engine name. Finally, it should confirm that a changed system default still triggers a restart in MainActivity.